In the assistant chat, the attach button in the input bar does nothing. Tapping it sets a flag, but no dialog opens, so a user cannot attach a photo of a bill or receipt. Tapping attach should open the full-screen attach dialog with its two choices: take a photo with the camera, or choose a photo or screenshot. When a photo is picked or captured, it should appear in the bar's attached-photo row and be sent with the next message. Without this, the photo path for turning a bill into entries is unreachable.

Right now AssistantRoute remembers three states for the bar: attached, picked and attachOpen. It hands them to GlanceLambda kind 0, which draws the bar with the photo row, the attach button, the "Message" or "Confirm or skip the change above" prompt, and Send or Stop. The comment already says the dialog waits because attachOpen is never read. So the button flips the flag and nothing reacts. The colors value is also read from ThemeDefaults.localColors under the wrong type, AccountState. It should be ThemeColors, since that is what the dialog content's new constructor takes.

I want this route to build the dialog the same way AssistantScreen does, rather than invent a new flow. That means two result launchers through Launchers.rememberLauncher. The first pairs PickContract 4, the photo picker, with a ResultCallback of kind 10 that writes the picked Uri into attached and ignores a null result from a cancelled pick. The second pairs PickContract 8, the camera, with a PickResultHandler. On a true result, that handler turns the capture File kept in picked into a file Uri and puts it in attached. Both launchers have to be remembered on every composition, not only while the dialog is open, because a result can come back after the dialog has closed. After the bar, I read attachOpen. Inside a replaceable group keyed 4 or 5 so the group structure stays stable, I call Dialogs.fullScreenDialog. Its dismiss action sets attachOpen back to false, and its content is DialogContent holding colors, context, both launchers, attachOpen and picked.

DialogContent needs a new constructor and a two-argument invoke that lays out two clickable rows, PhotoPickerContent 0 and 1. The camera row runs SwitchTask 10 and the picker row runs PickerLauncher 1. Each row closes the dialog before it launches. Closing first matters, because otherwise the dialog would still be showing when the user returns from the picker. There are some edge cases. A cancelled camera returns false, and in that case attached must stay as it was. A stale file left in picked is harmless because the handler only reads it after a true result.

The test should cover the picker path end to end. Tap "Attach a bill or receipt", then tap "Choose a photo or screenshot", and check that the started intent is ACTION_PICK_IMAGES. Then feed back a content Uri and expect the "Photo attached…" row to appear. After Send, the default bill request should show in the chat and the attached row should be gone. A camera-path test would be nice too, but it needs a way to fake the capture result.